On the second-hand sale posting screen, the draft is not preserved when the activity is recreated, and after a failed submit (blocked account or no network) the header submit button stays dead. Users lose typed text and images, and cannot retry without leaving the screen.

The draft-saving work lives in the two-argument onSaveInstanceState(Bundle, PersistableBundle). It refreshes the draft through updateDraft() and stores the images separately. Android calls that overload only for activities that use a persistable mode. For a normal activity it probably never runs, so nothing is written to the bundle. I will leave the two-argument override as a plain super call and move the draft logic into the single-argument onSaveInstanceState(Bundle), which is called whether or not the activity uses a persistable mode. The restore path that reads these values still needs a look, to confirm it matches the keys being written.

In the submit path, the click handler probably disables btnHeaderRight before it reaches these checks. The early returns for VenderLoader.checkBlocked and for the netWorkable() failure then leave the button unclickable. I will call setClickable(true) before each return so the button comes back on every bail-out.

Tests should cover two things. First, rotating or recreating the activity keeps both the text and the images. Second, after a blocked-user or offline failure, the button can be tapped again.